Several local variable names in ProtractorActivity are misspelled or misleading. The two-point insertion handler calls the shape `parrent`, and the help button's intent is called `projectsIntent` even though it opens the help screen. These names make the code harder to read and search. They should be corrected, with no change in behaviour, to match the naming cleanup going on across the codebase.

In the handler for adding a point to a two-point shape, the selected point's parent is cast to ProtractorShape and held in a local called `parrent`. That local then calls addPoint with the selected point's index from getPointInt and calls update. In clickHelp, an Intent for Help.class is named `projectsIntent`, probably copied from a handler that opens the projects list. Neither name affects behaviour, but both mislead the reader.

I'll rename them to `parent` and `helpIntent`. Both are local variables, so nothing outside these methods refers to them, and no callers or other files need to change for this. The same kind of cleanup is happening in TouchHandler, ModeUtil, ZoomView and the adapter, so this keeps things consistent. Since the logic and call order stay exactly the same, no new test is needed. A compile and a quick run through the two-point insert and the help button should be enough.